The quiz question class used by the course quiz screen has confusing member names. The factory that builds questions from a word list is named as if it were a plain conversion. The correct-answer field sounds like an index but holds text. The per-choice meaning and phonetic fields are named by letter alone, so it is not obvious which choice they belong to. The question class and every caller in the course quiz should use consistent, self-describing names. Quiz behaviour must stay exactly the same, and this makes the rounds code easier to read and safer to change.

The course quiz builds its round 3 and later questions through a static factory on QuizQuestion2, currently called fromWords. It passes a word list, the app and user languages, and a type number. Round 3 uses 1 or 2 depending on usesPhonetics. Later rounds use 3 or 4 when courseIndex is below 2, and 5 or 6 otherwise. The activity then reads fields straight off each question: englishWord for the sound lookup, correctChoice parsed with Integer.parseInt into the activity's own int, meaningA/B/C in mode 4, and phoneticA/B/C whenever phonetics are shown. The last case covers both the button labels and the "given answer" text that is built after a choice.

The problem is naming. The question object's correctChoice shares its name with the activity's int correctChoice, but it holds text, so a line like `correctChoice = Integer.parseInt(round3Question.correctChoice)` reads as a tautology. The per-choice extras sit beside choiceA/B/C but do not share their prefix. That makes it easy to pair choiceA with the wrong phonetic or meaning when editing. I plan to rename the factory to createQuestions, the English word to english, the stored answer to answer, and the per-choice fields to choiceAMeaning, choiceBMeaning, choiceCMeaning and choiceAPhonetic, choiceBPhonetic, choiceCPhonetic. The new names group each extra under the choice it belongs to.

Another option is to leave the fields alone and add getters with better names. That would leave two names for the same data and invite drift, and the activity already reads fields directly throughout. A straight rename keeps one vocabulary. I am deliberately not changing types. answer stays a string that the activity parses, so the existing comment about parseInt needing 1, 2 or 3 still holds. The type arguments to the factory, the stripMarker calls and the ResourceHelper.a calls also stay as they are. picture, word, meaning and choiceA/B/C already read clearly and keep their names.

The edge cases are all about mapping fidelity. Each phonetic and meaning field must move to the new name for the same letter. Where stripMarker is applied today it must still be applied, in the mode 4 block, in the btn4 labels and in the later-round given-answer text. Round 3 deliberately uses the raw phonetic fields for btn3A–C and its given-answer text. That difference has to survive the rename untouched. The mode 4 block swaps meanings into the choice slots, so those three assignments need particular care.

Beyond this activity, QuizQuestion2 itself has to rename its fields and factory, and its constructor or factory body probably assigns them by the old names. Other callers of fromWords or of these fields elsewhere in the project still need a search. They will fail to compile rather than misbehave, which helps. Any reflection or serialization keyed on field names would be a silent break, and I should check for that too.

A test should pin down that round 3 and later-round questions built through the factory carry the same english, picture, answer and per-choice phonetic and meaning values as before, for each type number. It should also show that the answer still parses to a choice in range. On the UI side, with phonetics on and scriptMode nonzero, the A, B and C buttons should show their own choice's phonetic text. The given-answer string for each choice should combine that choice's text with its own phonetic.